The application class cannot be trusted at start-up. It calls helpers and ad-SDK entry points under short, unclear names, and these no longer line up with the ad, multidex and dependency-injection APIs that the rest of the app now uses.

Start-up should do the same work through the proper library APIs and the app's own catalogue and settings classes. That work is:

- building the instrument catalogue from the General MIDI resources
- creating the app's folders
- recording the first launch
- initialising ads
- making the language preference store available

The last point matters because the home screen reads that store before it draws anything.

Right now `onCreate` stores the context and copies the `GENERAL_MIDI_NAMES` and `MIDI_CATEGORIES` string arrays into fields on `AppConstants`. It then calls `AppConstants.initialize`, `ResourceLoader.load`, the `PreferenceStore` first-launch block and `createDirectories`. After that come `AppConstants.loadSounds` and `setup`, then `MobileAds.b` with a `c_2` listener whose `a(b_2)` does nothing, and finally the `AppOpenManager`. `attachBaseContext` calls `a_2.l(this)`, and `createComponent` goes through `AppComponentFactory.builder()`. What classes like `n3.c_2` or `r0.a_2` actually are is unclear. The activities I'm touching alongside this are being moved to `AdRequest`, `InterstitialAd`, `AdView` and `AppPreferences.Companion`, so this class would be the odd one out.

I will map each call to the API it clearly stands for. The `a_2.l(this)` call in `attachBaseContext` becomes `MultiDex.install(this)`, which still has to happen there because the framework runs it before `onCreate`. The ad start-up becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and its `onInitializationComplete` stays empty as before. The component is built with `DaggerAppComponent.builder()` and the same `AppModule(this)`. On the app side, the constants and loader calls move to `SongCatalog` and `ScreenUtils`:

- the string arrays land in `songNames` and `categoryNames`
- `buildCategories(context)` replaces `initialize`
- `ScreenUtils.updateScreenSize()` replaces the resource load in `initAssets`
- `initProgramNumbers` and `loadSongPrefixes(context)` replace `loadSounds` and `setup`
- the preference store becomes `AppSettings`, keeping its `isInitialized`, `putKey`, `putBoolean`, `putLong` sequence

I'd rather change these call sites directly than keep a layer of thin wrappers around unclear names. A wrapper would hide exactly what has gone out of sync with the rest of the app.

Order is the main edge case. `buildCategories` must run after both string arrays are assigned, since it probably reads them. `context` must be set before `initPreferences` and `createDirectories`, and the existing comment already relies on that. The folders now use `SongCatalog.backgroundMusicDir` and `midiDownloadDir`. `mkdir` still creates only the last segment and its result is still not checked, so this change does not alter that.

The other gap is the language store. `Piano_Main_Activity` calls `AppPreferences.Companion.getInstance().getBoolean("KEY_CHOOSE_LANGUAGE_JDK", false)` before `super.onCreate`. If nothing has created that instance, the home screen fails on launch. I'll construct `AppPreferences(this, new JsonSerializer())` at the end of `onCreate`. The object isn't kept in a field, so this relies on the constructor registering itself as the singleton. That is probably what it does, but I still need to check it in `AppPreferences`. Putting it in the application, rather than in each activity, means every entry point sees the same instance.

Beyond this class, the activities that show ads need their imports and calls moved to the real SDK types at the same time:

- `show`, `load` and `setFullScreenContentCallback` on interstitials
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for banners

I also need to confirm that `SongCatalog`, `ScreenUtils`, `AppSettings` and `JsonSerializer` exist with these members.

A Robolectric test of the application start should pin the outcome down:

- `SongCatalog.categories` holds 11 entries
- the first category is named "Piano", and its first instrument is "Acoustic Grand Piano"
- `AppPreferences.Companion.getInstance()` is non-null
- the `midiDownloadDir` folder exists under the files directory
- `AppSettings.getInstance(app).isInitialized()` is true

Shell tests that open the home screen will then also cover the language check, which depends on the store being there.